The information-and-jobs Robolectric test class carries its own plumbing. It has a private routine that drains pending activity starts and walks from the welcome screen to home. It spells out the SharedPreferences lookups against the app config file in full. It hard-codes the registration password, and it repeats the click-then-follow step for every home column. Other test classes need the same things, so each one copies them or drifts from the others. I want this class to use the shared test helpers so the test bodies read as user journeys. Every scenario should still check exactly what it checks today.

Right now InformationJobsTest has a private static home() that loops over the application shadow's getNextStartedActivity() until it returns null. It then starts WelcomeActivity, follows it with Ui.next, and asserts with assertEquals that the result is MainActivity. The policy and news tests each do the same three steps: build home, Ui.click on a column id, then Ui.next. The company test types "abc123" twice. It then builds a Context from RuntimeEnvironment and polls the app_config_file preferences for sp_save_baseinfoid. The version test reads sp_next_checkupdate_time the same long way and pulls the download intent through Shadows.shadowOf(next). The @Before also resets HttpApi.token to an empty string, because statics outlive a single test.

None of this is specific to information screens. Reaching home "as the launcher does" is what any journey test starts from. The preference file name and password are app-wide facts. So the fix is to move these into Ui rather than keep a private copy here. I'm adding a public Ui.home() that drains the stale started activities, walks Welcome to next, and returns a MainActivity. Ui has no JUnit dependency for assertions, so it throws an AssertionError naming the reached activity instead of calling assertEquals. The typed return also saves callers a cast.

Alongside it I want a small open(activity, id) that clicks and returns the next screen. I also want a shared password constant and pref(id)/prefs() readers for the config file. And I want started(activity) returning the next started intent. The policy and news tests then collapse to one line each. The registration password probably only needs to pass the app's validation, so one shared value is enough. I'll check that it satisfies whatever rule CompanyRegisterActivity enforces. I considered leaving home() private here and only sharing the prefs readers. But the welcome-to-main walk with its drain loop is the part most likely to be copied wrong, so it belongs in one place.

The token reset is the delicate bit. Dropping it from this @Before is only correct if the shared setup still clears HttpApi.token before each test. Otherwise a token left over from the company registration test would leak into the next one. I need to look at Ui.server() and the surrounding helpers and put the reset there if it isn't already. Ui already imports HttpApi, so that is a natural home for it. Once this class no longer uses Context, RuntimeEnvironment, HttpApi, MainActivity and WelcomeActivity, their imports go away.

There are edge cases worth keeping. The version test calls home() three times within one test and relies on the drain loop each time. Without it, the intent started by the update button would be mistaken for the next screen. The final home() call's return value is ignored, and only the dialog identity is checked via assertSame. The drain must still run even when no activity is pending. The while loop with an empty body handles that.

Coverage should stay as it is: the same assertions on article titles, search visibility, the banner's real count of 2, and the update dialog's text, cancelability and download URL. A test should pin down that Ui.home() fails loudly when Welcome routes somewhere other than MainActivity. I'll confirm the version scenario still passes, since it depends on pending starts being drained and on the preference key being read from the same file as before.